On the remind management list, after the second or any later page loads, the list always reports that more items remain. It keeps requesting further pages even once every reminder is already loaded. Paging should stop as soon as the loaded count reaches the reported total.

When a later page comes back with a positive `remindListInfo.total`, the response handler sets `hasMore = true` unconditionally. Only the first page compares against 10. So after the last real page, the list still offers load-more and fires one more request. Paging only ends when a page returns a total of 0, which the early return handles. That costs an extra round trip, and it depends on the server answering past the end with total 0. It may also give a spurious empty page or a wrong footer state.

The fix is to judge later pages against the items loaded so far: `hasMore = page * 10 < remindListInfo.total`. This follows the first-page rule, which treats 10 as the page size. I could count `remindItems.size()` after `addAll` instead. But that would mix in any short or duplicate pages, and the page arithmetic matches the first-page rule as it stands. The code comment needs updating too.

Tests should cover these cases:
- total 25: page 2 still has more and page 3 stops.
- total exactly 20: page 2 stops.
- a zero-total page still returns early.